The ticker map view builds its coloured "score: low – high" legend with its own private helper that turns a Color into an HTML hex string and splices it into font tags by hand. This duplicates colour-to-HTML formatting that belongs in the shared colour utilities. The legend should use the common facility so that colour markup is produced the same way throughout the Swing client, with one place to maintain it.

Right now the constructor concatenates "<HTML>score: <font color=" with htmlColor(getColor(-100)), then "low", an en dash, and the same again for "high" with getColor(100). htmlColor is a private static method that formats the RGB as "#%06x", masking off alpha. This is a local copy of something ColorService can already do. This work is part of a broader cleanup that removes duplicated boilerplate elsewhere too, like the hand-rolled pretty-printing and separator loops. So I want the legend to go through ColorService.wrap, which probably appends text wrapped in a colour tag to a StringBuilder. I still need to confirm its exact signature and output.

I'll build the legend in a StringBuilder. I start it with "<HTML>score: ", wrap "low" with the negative colour, append " &ndash; ", and wrap "high" with the positive colour. The finished string goes to the JLabel as before. Once nothing calls htmlColor, I delete it and import ColorService. getColor stays as it is: it clamps strength to 1, so ±100 still gives pure red and pure green. One thing to check is whether wrap writes the colour in the same "#rrggbb" form and closes its tags properly. If it differs, the label may look slightly different. A test could render the legend string and assert that it contains "low" and "high" with the red and green colours in the order low, dash, high.